The identity module's Koin factory classes, including the one for CardSecureDisplayUseCase, no longer compile. Their invoke signatures take a parameter type that isn't imported and doesn't match the Koin API the project builds against. The card secure display definitions should compile again and resolve through the container without changing how they behave.

CardSecureDisplayUseCaseFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder, and the bridge invoke(Object, Object) casts its second argument to ParametersHolder. The file uses Scope, Function2, Intrinsics, Lambda and Reflection without importing any of them, and ParametersHolder is never imported either. The parameter type probably doesn't match the Koin version on the classpath, which I expect uses DefinitionParameters for definition lambdas. I'm retyping the typed invoke and the bridge cast to DefinitionParameters and adding the missing koin and kotlin.jvm imports. The null checks, the "$this$factory" labels and the body stay as they are.

The same mismatch shows up in the sibling factories: CsdTokenMapper, TokenExchange, CardImageLoader, CardSecureDisplayDataSource, SuspendRemoteDataSource (a single), CardSecureDisplayRemoteUseCase and CardImagesProvider. They all need the identical edit, and any other definitions in the package still need a look. Changing only some of them would leave the build broken. A test should load the module and check that resolving CardSecureDisplayUseCase hands back a new wrapper on each get while reusing the same SuspendRemoteDataSource instance.